The generated view-binding classes, such as the error report, web page, intent chooser, icon label and parking list bindings, do not build. Their constructors run view-lookup code before calling the base constructor, which Java does not allow. They also override and call data-binding methods under unclear short names (X, b0, c0, f0, d0, g_2.e0), so they do not line up with the real data-binding base class API. The bindings should compile against the standard androidx data-binding base class. Construction behaviour should stay the same: the same views in the same fields, the tag set on each root, and the binding marked dirty.

Each binding constructor collects matching views into an Object array and then calls super with casts out of that array. In ErrorReportBinding the array is a new Object[28], filled by looping over every root in rootLayout and calling d0. The single-root bindings get their array from g_2.e0 with a fixed length. Java requires the super call to come first, so none of these constructors compile. The overridden methods X, b0 and c0, and the calls to f0 and d0, are also unclear names that do not match the ViewDataBinding methods these classes should override.

To fix the ordering, the view lookup has to happen inside an expression that is evaluated as an argument. I can't keep a local array and reuse it for many casts inside one super call, so the public constructor delegates with this(...) to a private constructor that takes the filled array as a parameter. For the single-root classes, mapBindings(rootLayout, n, null, viewIdMap) can sit directly in the this(...) call. ErrorReportBinding needs a loop over several roots, so I'll move that into a private static collectViews helper that returns the array. It has to be static because it runs before the instance exists. The private constructor takes a View[] plus an Object[], so it does not clash with the public View[] one. I'll then rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind and mapBindings. I still need to check that ViewDataBinding provides the array-filling mapBindings overload with the boolean argument that collectViews relies on.

Behaviour should not change. An empty rootLayout still leaves the loop with nothing to do, and the private constructor then throws when it reads rootLayout[0]. Slots with no matching view stay null, and casting null is fine. The argument order to super still follows the base constructor rather than the slot order, and I must keep every index exactly as it is. The dirty flag still starts at -1 and is then set to 1 by invalidateAll. Some comments still mention c0, f0 and X, and they should probably be updated to the new names.

A test should construct each binding on an inflated layout. It should check that every field refers to the view at the expected slot and that each root's dataBinding tag points at the binding. hasPendingBindings should return true right after construction and false after executeBindings. For ErrorReportBinding, building from several roots should fill fields from all of them, and an empty array should throw ArrayIndexOutOfBoundsException.